One focus test calls the low-level focus helpers in ViewUtils directly. It passes bare numeric modes and pairs of boolean flags and checks each combination. This ties the suite to the helpers' exact parameter shape rather than to how focus behaves on screen. We want the focus tests to check what users see, such as which view ends up focused after navigation or posted requests. This should leave the suite easier to keep up as the helpers evolve.

The test in question, requestFocusInFollowsModeExclusionRootAndDefault, builds a button in lazy and another in a LinearLayout column under root. It then drives ViewUtils.requestFocusIn through its modes: mode 1 with outside as an excluded view, and mode 2 failing until b is selected. It also covers focusedByDefault with the last flag set, and the two calls on outside that differ only in whether root is included. At the end it checks isNavigable(null), isFocusable(parking) and that getImplicitDefaultFocus on an empty FrameLayout returns null. Each requestFocusIn call pins a particular integer and boolean combination. That is white-box checking of a helper's signature, and any reshaping of those parameters breaks it even when on-screen focus is unchanged. I am dropping it whole rather than rewriting it. The neighbouring tests, like the posted-request one that ends with assertSlotsCleared(true), already cover focus through behaviour.

Removing it leaves assertNull unused, so that static import goes too. assertSame and assertFalse are probably still used by other tests in this class, but I should confirm that, along with the shared fixtures the test relied on (button(), lazy, outside, parking), so nothing dangles. The same trimming of assertions that poke internals is happening in sibling test files. The remaining focus tests stay as they are, and they should still pass unchanged.